Our generated view-binding classes, including the enter-user-card fragment binding, find their child views through a class imported from inside the AppMetrica analytics SDK's internal package. UI binding should not depend on a third-party analytics library's private internals. Those internals can change or vanish in any SDK update and break every screen. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, the same error is raised for a missing view, and it names the same first missing id.

Right now the bind method in FragmentEnterUserCardBinding walks a fixed sequence of ids: cvv_field, cvv_input_layout, date_field, date_input_layout, next_button, number_field, number_input_layout, shimmer, shimmer_text, then toolbar. For each one it calls KI.d(id, rootView) from io.appmetrica.analytics.impl and casts the result to the exact class declared in the layout. On a null it breaks out of the missingId block. I don't know what KI.d does internally, and the name tells me nothing. From how it is called and null-checked, it is probably a child-view lookup by id. The problem is where it lives: an implementation package of an analytics SDK, with no promise of stability.

AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. I will import androidx.viewbinding.ViewBindings in place of the KI import and swap every call. The argument order is reversed: the root view comes first and the id second. So this is not a plain rename, and I have to reorder the arguments at each call site. I could write a small project-local helper around findViewById instead. But the library method is the one generated bindings normally use, and a helper would be one more thing to maintain.

I am keeping everything else about the method as it is. Each explicit cast to the layout class stays, so a view of the wrong type under one of these ids still throws ClassCastException. The existing comments rely on that, for example on shimmer having to be a LottieAnimationView. The null checks, the break to missingId, and the order of the lookups also stay, so the first missing id reported does not change. findChildViewById is generic, which makes the casts redundant rather than wrong. That is why the phone-number binding, which has no casts, also compiles once it calls the same method.

The same swap is needed in every binding that imports KI. That includes FragmentPhoneNumberBinding, ViewAnimatedActionButtonBinding, ViewItemChatMessageTypingBinding, FragmentFeedbackBinding and FragmentFreeRidesBinding, plus any others. Some of them pass the id variable and some pass the R.id constant directly. Both forms just need the new argument order. I should also check that the viewbinding artifact on the classpath is recent enough to include ViewBindings. Once no file imports KI, I should search the project to be sure nothing else reaches into the analytics internals.

A test should inflate each affected layout and confirm that bind returns a binding with all fields non-null. It should also bind against a layout missing one of these ids and assert that the reported id is the first absent one in the checked order. Last, it should check that a view of the wrong class under a bound id still fails the cast rather than being accepted.